The state overlay that wraps each screen's content can only react to a tap on the error view's retry text. The empty view ignores taps, so a screen with no data gives the user no way to reload or act. Screens should be able to supply an action that runs when the empty view is tapped, while existing callers keep working unchanged. Separately, when the wrapped view has no parent yet, its layout params are dropped. The wrapping container should keep them so it sizes the same way the content would.

Today LoadManager takes a target view and a retry Runnable. When the target is not a FrameLayout, it wraps the target in a new FrameLayout. The target's layout params are read only inside the parent != null branch, so a target inflated with attachToRoot false hands its params to nobody. BaseFragment hits exactly that case, because it inflates with container and false and then returns the container. The error view runs retry from its retry text, and the empty view has no click behaviour at all.

I'll add a third constructor argument, an empty-click Runnable, and keep the two-argument constructor delegating with null so other callers don't change. Null leaves the empty view inert. I could have reused retry for the empty view, but that would force reload semantics on every screen. A separate callback lets BaseFragment route it to its own onEmptyData hook. I'll read the layout params before the parent check and, when there is no parent but the params exist, set them on the container.

Both the error and the empty state appear on the same stateView, so a listener set for the empty state would still fire after switching to the error state. Showing the error view therefore has to clear the listener. Clearing it does not turn clickable off, but I set clickable to true anyway so the overlay still swallows touches. The empty state sets its listener, or null, each time it is shown. Tests should check that an empty-view tap runs the callback, that the error view no longer runs it after the empty view was shown first, that a null callback does nothing, and that a parentless target's params reach the container.